The background action that fetches the current watch's device detail for the Google map screen no longer matches the fragment, activity and API client it works with. It still uses older names for the cached user lookup, the request call, the fence drawing and the fragment's fields and buttons, so the map screen cannot be built. Please bring this action in line with the current fragment and helpers without changing what it does. After a poll it should still draw the geofence, fill the four phone numbers, refresh an open number popup, update the bluetooth button and apply the work mode.

Today the action's background step falls back to the activity's `getCache("curUser")` when `ManbuConfig.curUser` is null. If it has a user, it sends a `SerialNumber` request through `ApiClient.fetch` and stores the result in `fragment.deviceDetail`. The result step draws the fence through a static `GoogleMapFragment.drawFence`, copies four numbers out of the `SHX520Device_Config` into `fragment.numbers`, refreshes `numberText` when `numberPopup` is showing, and sets the bluetooth button's background and tag in mode 1. It then writes the final mode into `workMode` and `selectedModeId`. Every one of these names belongs to an older shape of the fragment and its helpers.

The fragment now uses different names. The `GoogleMapFragment` declarations I can check have `btnPower`, `phoneNumber`, `circle` and `queryCount`. The sibling runnable in this package is being moved from `workMode`, `refreshCount` and `currentPosition` to `model`, `queryCount` and `currentLatLng`. So this class has to follow the same naming, or the package will not compile. Some names I am inferring from that pattern: `device`, `phoneNumbers`, `inputPopup`, `numberEdit`, `selectedIndex`, the instance method `drawCircle`, the activity's `loadObject` and `ApiClient.request`. I still need to confirm each of them against the fragment, the activity base class and `ApiClient` before relying on them.

I am renaming the references rather than adding old-name aliases to the fragment. Aliases would leave two names for the same state, and the other actions in this package are already moving to the new names. Making fence drawing an instance call on the fragment also fits better, since the fragment owns `circle` and the map. One more change is the bluetooth tag key. Right now it is a bare integer. Using `R.id.btn_power` ties the key to the button it describes, which needs the `R` import. Whatever reads that tag later must use the same key, so I need to check those readers. The switch on the popup's tag still compares raw drawable ids, and I am keeping it as it is.

Behaviour must not shift. The user fallback still only runs when `curUser` is null, and with no user no request goes out and the previous device object is returned. The key spelling `SerialNumber` stays, unlike the location poll's `Serialnumber`. A fence is still drawn only when `getGF_Width()` is greater than 0, with 500 as the width when the fragment's device is null. Missing numbers still become empty strings, so `phoneNumbers` never holds null. The slot mapping for the popup stays the same: the second tag id reads slot 3, and the third reads slot 1. Modes other than 1 and 2 still leave `selectedIndex` untouched. A missing config still forces mode -1 after the earlier `switchWorkMode` call.

Other files must move in step. The fragment itself is being reshaped, and it gains fields such as `trackLine` and `traceSize` and loosens some private members. The other action classes in this package need the same renames. `MapFragment`, the AMap counterpart, is also being reworked, and it probably has a similar action that needs the same treatment. I will search the package for any leftover `deviceDetail`, `numbers[`, `numberPopup` or `drawFence` references.

A test should feed a `Device` with a config in which some numbers are null and check that `phoneNumbers` holds those values or empty strings. It should also open the popup with each of the four tag ids and check that `numberEdit` shows the mapped slot. In mode 1 it should check that `btnPower` gets the right background and a Boolean tag under `R.id.btn_power` for `"true"` and for other bluetooth states. It should check that `model` and `selectedIndex` end up as expected for modes 1, 2 and a missing config. Finally, a run with no cached user should send no request.